The native-ad loading code in MixAudio, and in the other activities that load native ads, types its loader as an unclearly named `v5.d_2`. That hides what the object is and makes the ad code hard to read and maintain. The loader should be typed as the standard Google Mobile Ads ad loader class, with unchanged behaviour.

In MixAudio the native-ad setup declares a `d_2` local. It builds it from `context`, `builder.b()` and `qk.a`. If that throws RemoteException, it falls back to one built around `new xn(new yn())`, so the request that follows always has a loader. The type comes from `import v5.d_2`, and the name tells a reader nothing. I want this object to be the public `com.google.android.gms.ads.AdLoader`, so the code reads as ordinary Mobile Ads usage. Only the type name changes. The constructor arguments, the try/catch fallback and the request building with `pn` stay the same.

The same pattern shows up in MergeAudioActivity, ConvertActivity, CompressActivity, TagEditor, ShareVideoActivity and both loaders in ShareActivity, which uses the fully qualified `v5.d_2`. They all need the same swap, or the codebase ends up mixed. I still need to confirm that `AdLoader` has a constructor taking these three arguments. I also need to check whether anything else still refers to `v5.d_2`. A test, or at least a build plus a manual ad load, should show that native ads still load, and that the fallback path still gives a non-null loader.